When I tap confirm to grab an order and then deny the location permission, the app stays in "grabbing" mode. The next location result, which might come from an ordinary list refresh, gets routed to the confirm flow instead of refreshing the list. Denying the permission should cancel the pending grab so later location results behave normally.

The fragment uses `isTake` to decide where a location result goes. The confirm callback sets it to true, and the comment says it is reset when the next location result or error arrives, so that result goes to `zcConfirm` and not to the list refresh. If the user denies location permission, `showDeniedForLocation` only shows the `permission_location` toast. No location result or error probably ever arrives for that request, so `isTake` stays true. A later refresh-triggered location would then be treated as a grab by mistake.

The simplest fix is to clear `isTake` in the denied handler, since denial ends that grab attempt just like an error would. I'll also update the field's comment so it lists denial as a reset point. It's worth checking whether a "never ask again" or rationale-cancel path exists that bypasses `showDeniedForLocation` and would need the same reset. A test should deny the permission after confirm, then trigger a location result, and assert that it refreshes the list rather than calling `zcConfirm`.